Several Robolectric tests, including CreateGroupTest, CreateFirstGroupTest and AddMembersTest, each repeat the same five steps to add a member by hand through the "enter manually" dialog. When that dialog changes, every copy has to be fixed. Each test should describe the step in one readable line instead. Separately, the test contacts provider is named Contacts, which reads like the platform's contacts API. It should get a name that says it is a content provider.

Right now CreateGroupTest adds Bert this way. It clicks R.id.button3, gets the dialog with ShadowDialog.getLatestDialog(), fills R.id.editText1 and R.id.editText2, and clicks the dialog's R.id.button1. CreateFirstGroupTest does the same for Eva, and AddMembersTest's addDag does it for Dag. Only the name, the number and the host activity differ. All three test classes extend AppTest, so I'll put a protected static addByHand(Activity, name, number) there with a short doc comment. The helper takes a plain Activity because the host is CreateGroupActivity in two places and AddMembersActivity in the third. Only findViewById is needed, so a common subtype isn't required. AppTest then needs imports for Dialog, EditText, ShadowDialog and R. Each test file drops its now-unused Dialog and ShadowDialog imports. AddMembersTest also drops EditText, but CreateGroupTest still uses EditText for the group name field.

The rename is mechanical. The Contacts class becomes ContactsProvider, including the class passed to Robolectric.setupContentProvider for "com.android.contacts". CreateGroupTest's calls to install() and eva() have to follow. Other users of Contacts need a search. The helper leaves dialog handling and ordering unchanged, so no new test is needed. CreateGroupTest and CreateFirstGroupTest still check that the member shows up in the members list afterwards, and that check guards the helper.